The exchange tests in ExchangeJobsTest leave gaps. The instant-prizes test checks only the prize name, not the acquisition date shown next to it. The J5.8 journey, where the buy button on the "Wynks" page of the Livelo exchange screen leads to the buying partner's purchase screen, has no test. A regression in either would go unnoticed. I want the prizes test to also confirm that the acquisition date appears. I also want a test that presses the buy button on the "Wynks" page and confirms the purchase screen opens.

Right now `instantPrizesAreListed` opens the prizes screen from the "Prêmios" shortcut and asserts only "Prêmio: PREMIO1". The acquisition date comes from a separate field and goes through date formatting, so it can break without the name breaking. I'll add a second `PayPaths.shows` check for "Aquisição: 02/05/2024". That text should match whatever the backend fixture stores for that prize, formatted day/month/year. I still need to confirm the fixture holds that date.

For J5.8 the hard part is reaching the screen at all. As the existing comment says, no screen opens `ExecuteExchangeActivity` for a Livelo partner, because every opener sends it to `ExchangeLiveloActivity`. The helper `liveloPlusMoneyPage` already works around this. It enables payment on "par-livelo", builds the intent with the provider, model and isSale extras, launches the activity, and then returns only the "Wynks + R$" page. I need the same activity but a different page. Copying the launch code would duplicate the intent setup. Instead I'll split it: a `liveloExchange` helper returns the launched Activity, and `liveloPlusMoneyPage` becomes a thin call to `plusMoneyPage` using it. The comment moves to the new helper, since the explanation is about the launch and not the page.

Because the test needs the activity and not just the page view, the helper has to return the Activity. After the click, the new screen is checked with `PayPaths.next(exchange)`, which needs the activity that started it. `plusMoneyPage` already takes a fragment class, so passing `ExchangeWyksFragment` picks the "Wynks" tab. I'll keep that class name's odd spelling as it is. The note on `plusMoneyPage` says both pages use the same view ids, so I have to look up `btnPurchase` inside the chosen page and not in the whole activity. Otherwise I might click the button on the wrong tab.

There is one setup detail. The buy button probably shows or works only when the partner has `enabledPurchaseWinks` set. I'll set that flag on "par-livelo" in the store before `liveloExchange()` reads the partner. The model extra is serialized at launch, so the order matters. The flow on click is that the app asks the server, and the server answers with NAVIGATE 1563, which opens the buying partner's purchase. The fake backend probably already answers that way. If not, it needs to be wired up, so that needs a look.

The test should pin down the result, not the steps: the next started activity after the click is a `BuyWynksActivity`. The journey is defined by that outcome. Checking it through the started intent keeps the test stable if the request details change.